The last double item in the list shows its teaser text whenever the data has a description. That includes phones and compact mode, where DoubleListItem hides the teaser. The last item should follow the same rule as DoubleListItem so that the list looks consistent.

LastDoubleListItem currently sets the teaser visible whenever data.hasDescription() is true, and it always sets the text. DoubleListItem apparently shows the teaser only on large screens and outside compact mode. As a result, the final item in a list looks different from the items above it on phones and in compact mode. I take the same condition here. The teaser is hidden when DisplayUtils2.isLargeScreen is false, when MainActivity.isCompactMode() is true, or when there is no description. Only in the remaining case do I make it visible and set the text. The cast of inflater.getContext() to MainActivity assumes the item is always inflated within MainActivity, which is probably true for this list but is worth checking.

A test should pin down three cases. The teaser must be gone on a phone-sized screen. It must be gone on a large screen in compact mode. It must be visible with the description on a large screen outside compact mode.